The list adapters carry dead code. Each row's HashMap is allocated and then at once overwritten by the lookup into the data list. The quick-action click handlers call getActionItem(pos) and throw the result away. This wastes an allocation per row, and it misleads readers into thinking the action item matters. The cleanup must not change how rows render or how accept, reject and delete behave.

In getView, partida is created as a new HashMap and then replaced by data.get(position). The first object is never used, so every row bind allocates garbage for nothing. In both onItemClick listeners, source.getActionItem(pos) is called purely for its return value, which is discarded, and the decision rests only on actionId. In mQuickAction, 1 accepts and any other id rejects. In mQuickAction2, 1 deletes. I'll declare partida directly from data.get(position). I'll drop the getActionItem calls and shorten the comment so it states only that the choice comes from actionId and what each id does.

The same patterns appear in LazyAdapter, PartidasAbiertasAdapter, RankingAdapter and MesasAbiertasAdapter. I'll fix them together so the adapters stay consistent. In MesasAbiertasAdapter the unused local actionItem goes, and its ActionItem import may then be unused and probably needs a look. The one risk is getActionItem having side effects. It reads as a plain getter, but I'll confirm in QuickAction before removing the call. A test should check that a row still shows the add-on icon only when BILLING_COMP is "true" and billing is on. It should also check that action id 1 versus other ids still triggers accept, reject or delete exactly as before.